The constructor parameter in KBV_EX_MIO_Vaccination_Entry_Type is named KBVCSMIOVaccinationTechnicalEntryType. The name is long, starts with capitals, and mentions a "technical" entry type and a CodeSystem that don't match its declared type. It should get a short, accurate name so the code reads clearly and stays consistent with the parameter names used elsewhere in the codebase.

The constructor takes a KBV_VS_MIO_Vaccination_Entry_Type and wraps its toCodeSystem() result in a CodeSystemType stored in valueCodeableConcept. The parameter name, KBVCSMIOVaccinationTechnicalEntryType, looks like a type name. It breaks lowerCamelCase, names a "CS" code system and a "technical" entry type rather than the VS value set it actually receives, and makes the single assignment harder to read. I'll rename it to entryType. That describes what the argument is without repeating the type name. It also fits the other renames I'm making in the same cleanup, such as origin, person, uuid and system.

The rename touches only the method signature and its one use. Java callers pass arguments by position, so nothing outside this class needs to change, and there are no annotations that depend on the parameter name; the @XmlElement sits on the field. Behaviour stays exactly the same, so no new test is needed. The existing serialization tests should keep passing without changes.